Compiled callers that use foundation's layout statics can reach a Spacer and several paddings through the merged object, but they have no way to lay content out in a Box. Callers in compiled form need a Box entry point they can call with their own composer. It should take an alignment and compiled content.

Today the merged object a_2 exposes c as a Spacer, which it invokes through a ComposableLambda, and q, p and m as paddings. Nothing there builds a Box. Compiled code calls a Box with a modifier, an alignment, a propagateMinConstraints flag, a Function3 content lambda, the composer, and the changed and defaults masks. A Kotlin function that is not itself composable cannot call BoxKt.Box directly. So I route the call through the Java helper ComposeCalls in m0. That class already does the same for painterResource and stringResource, and I extend it with a box method that passes every argument straight to BoxKt.Box.

Wrapping Box in a private composable lambda, the way the Spacer is wrapped, would lose the changed and defaults masks. It would also force the content to be re-typed. Passing everything through unchanged keeps the caller's bits intact. The new a on a_2 needs the Alignment import and m0.ComposeCalls. The class comment should name a as a Box. A test should check that the alignment applies, that defaults left at their default fall back to Box's own values, and that the content runs inside the box scope.